In the merchant's goods list, tapping a goods item opens the right detail screen (single dish, restaurant package, or package), but that screen does not get the item's id, so it cannot load anything. Each item's status badge is also blank. The detail screens should receive the id, and the badge should read 未上架, 已上架 or 已删除 to match the item's status.

In GoodsAdapter's item click handler, the branch on getBusinessType() == 1 and then on type picks SingleFootDetailActivity, RestaurantPackageDetailActivity or PackageDetailActivity. Every branch puts item.getId() under an empty-string key. A receiving activity that reads its id by a real key gets nothing. I'll use "id" in all three, since that is probably the key those activities read. I still need to check each detail activity's getIntent() call and match both the key and the type. getId() may be a long or a String, and that must line up with getLongExtra or getStringExtra on the receiving side. Otherwise the lookup quietly falls back to the default value.

The status block sets an empty string for statuses 0, 1 and 2. The backgrounds are already chosen per status and the text colours for 0 and 1, so the text is what is missing: 未上架 for 0, 已上架 for 1, 已删除 for 2. Hardcoding these matches how the rest of the adapter is written. Moving them into string resources would be cleaner but is a separate job. Any other status value still hits none of the branches, so a recycled holder can keep an earlier item's badge. I'm leaving that as it is, but it is worth a look later. A test should bind items with each status and check the badge text. It should also click each kind of item and check that the started intent targets the right class and carries the id under "id".